The key factory classes, including the SM and X509 variants, still take the project's own ObjectIdentifier type, while the provider helper is switching to Bouncy Castle's ASN1ObjectIdentifier. OIDs created for registration should pass straight into these constructors without conversion or a compile mismatch.

Right now KeyFactorySpi, SmKeyFactory and X509KeyFactory each have a single-OID constructor that takes asn1.ObjectIdentifier and forwards it to the superclass. BouncyCastleHelper.toObjectIdentifier and addAlgorithm are moving to ASN1ObjectIdentifier, so any caller that builds an OID there and hands it to these factories would get a type mismatch. The smallest consistent fix is to change the import and the three constructor signatures to ASN1ObjectIdentifier. I'd rather not keep overloads for both types or add a conversion shim. Two OID types in one API invites ambiguity and duplicate logic.

BaseKeyFactorySpi's single-OID constructor also has to accept ASN1ObjectIdentifier, or super(oidType) won't compile. I still need to check that, along with the supportedOids constructor's element type and anything that compares OIDs using equals or identity, since the helper interns them. SignatureOids probably needs the same migration. A test should build each factory from a helper-produced OID and confirm it recognises keys of that OID.